The extension `appendTo` in `TextAppender` calls its parameter `obj`, which says nothing about what it holds. Readers of the joining code have to work out that it is a single item being appended. It should be renamed to show that it is an element. Behaviour must not change.

`appendTo` takes one item and an optional transform. If the transform is present, it appends the transform's result. Otherwise a null or a CharSequence goes through the CharSequence overload, and a null there appends "null". A Char is appended directly, and anything else is appended through `toString()`. The parameter is named `obj`, a generic name that hides its role as one element of the sequence being joined. The callers are probably joining helpers such as `TextBuilders.buildString`. The same naming cleanup is under way elsewhere: `this$0`, `str` and `buildedSql` are being replaced with names like `host`, `url` and `sql`. I rename `obj` to `element` everywhere in the body and in the comment about null.

This is a rename only. The branch order, the null handling and the overload choices stay the same. Since `appendTo` is an extension called positionally, its callers should not need edits, though they still need a quick check in case any pass it as a named argument. Existing tests of the joined output, including null, Char and transform cases, should pass as they are.